The text item binding in InfoListFragment sets visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. Readers have to remember Android's constant values to follow it. The visibility logic should read clearly by intent, with no change in behaviour.

When the TextItem is bound, the code hides the holder's root and then shows or hides the text view depending on whether AppContext.getInfoText() is null or empty. Each call passes a raw integer to setVisibility: 8 to hide and 0 to show. Only the comment explains these numbers, and if that comment is lost or goes stale, the branch becomes hard to read and easy to get wrong. One slip, such as 4 (INVISIBLE) where GONE is meant, would still compile and quietly change the layout.

I want to use View.GONE and View.VISIBLE, which means adding an android.view.View import. The constants have the same values, so behaviour does not change. With the meaning now in the code, the comment can drop its number-to-name mapping. Other files probably use raw visibility integers too and still need a look. A test only needs to confirm that empty text leaves the text view GONE and non-empty text makes it VISIBLE with the formatted string.